The promotion center page ("推广中心") can't be used in the Android build. It is written against a base class, lifecycle registration style, navigation option names and component class names that the rest of the app no longer uses, so it probably fails to compile. As a result, the route table has no component for it. The page should build against the same framework conventions as the other pages. Opening the promotion agreement should reach the webview page with its url and title, and the page must be registrable in the route table like any working page.

Right now GenPagesPromotionIndex extends BasePage. Its constructor registers onPageScroll, onPageShow, onLoad and onPageHide, and each call passes `this` as the target. The other pages being brought back in this round, such as GenPagesMemberSubscribe, GenPagesPromotionWithdraw and GenPagesUserCoupons, all extend io.dcloud.uniapp.framework.Page. I think BasePage no longer matches what the framework expects. The hook registration functions probably want the ComponentInternalInstance rather than the page object. The constructor already receives that instance as `__ins` and hands it to super, so I'll switch the base class to the fully qualified framework Page and pass `__ins` to every hook. What the hooks do stays the same: the scroll offset still goes to scroller, show still updates the title and emits "page.onShow", load still sets up the locale watch and emits "page.onLoad", and hide emits "page.onHide".

The render function resolves its cool-ui components through lowercase names like genUniModulesCoolUiComponentsClTextClTextClass. The component registry file declares its classes with a leading capital, for example GenComponentsTagsClass and the new GenPagesPromotionIndexClass. The lowercase references probably resolve to nothing. I'll rename all six (cl-text, cl-icon, cl-topbar, cl-avatar, cl-button, cl-page) to the capitalised form. I still need to confirm those six names really exist in the registry and aren't spelled some third way.

openAgreement builds PushOptions with `url`. The sibling pages are settling on `path` for the target and `query` for parameters; the subscribe page is also moving from `params` to `query`. I'll use `path` here. The query map already encodes both the agreement URL and the title with encodeURIComponent, so the webview page still gets ":", "/" and the Chinese title as single values. I considered changing the router instead so it accepts `url`, but every other caller is moving toward `path`, and keeping one spelling is the smaller change.

In copyCode, the success callback for setClipboardData is `fun(_)` with no type. Kotlin's anonymous function syntax can omit a parameter type only when it can be inferred from context, so I'll write `fun(_: Any)`. I'm not relying on inference. The behaviour stays as it is: an empty code skips the copy entirely, and the "复制成功" toast only appears from the success callback, so a failed write shows nothing. I'm not adding a fail handler here, because that is a separate decision from getting the page to build.

This page alone doesn't make it reachable. The route table currently lists "pages/promotion/index" with a null component, so the route exists but has nothing to render. The registry needs a GenPagesPromotionIndexClass created with CreateVueComponent, and the route entry has to point at it. The same applies to the member pages, coupons, and the other promotion pages (landing, apply, withdraw, bind, record, order, guide), plus the two popups they use. Those are handled alongside. I should double-check that the constructor signature matches what CreateVueComponent instantiates. This page takes `__renderer: String`, while withdraw and coupons take `String?`. That difference might matter, and it still needs a look.

For testing, the first check is that the module compiles with this page registered. After that, opening "pages/promotion/index" should render the page and emit "page.onLoad" and "page.onShow" in that order on first entry, and "page.onHide" when leaving. Tapping the agreement link should navigate to "/pages/common/webview" with encoded url and title query values. Copy should show the toast on success, and nothing should happen when the code is empty. A locale change while the page is open should still refresh the title.